The bus test stops once it has checked that a stop's detail page lists the lines passing through it. It never checks that tapping one of those lines opens that line's page. Following that path should be verified, so that the route from a stop to its lines keeps working.

Today the stop test lands on ZhanDianDetailActivity for 人民公园. It checks the title bar text and that lv_zhandian shows the line names with their endpoints. Then it stops. I want it to keep going. I'll keep the ListView in a local variable so I can both read its rows and tap them with CityHost.tapRow. Then I tap row 0, the 1路 entry, and check what opens.

For the new page I check two things. The title_bar_center text should be "1路". The first row of lv_busline should read "1. 体育中心", which matches the start of the "体育中心-火车站" endpoint pair. I only check the first row and do not pin the full stop list, because only that first stop can be tied to what the test already knows. I also don't check the activity's class, because I'm not certain of it. Reading the title through the same view id is probably enough. Other tests in this round also extend existing flows to follow one more tap, so this fits that pattern.